The OGC feature collection table wrapper has no public way to build an instance from Java. Only the handle-based factory exists. Callers need to create a table directly, either from collection metadata they already hold or from a service URL plus a collection identifier.

Right now CoreOGCFeatureCollectionTable has only a protected no-arg constructor and createCoreOGCFeatureCollectionTableFromHandle. So the only way to get a table is to wrap a handle that native code already produced. The neighbouring wrappers in this batch are gaining public constructors in the same style. CoreWFSFeatureTable is getting URL/table-name and layer-info constructors, and CoreServiceFeatureTable is getting item, item/layer-id and URI forms. The OGC table should line up with them.

I'll add two public constructors. Each one assigns mHandle from its own private static native creator. One takes a CoreOGCFeatureCollectionInfo and passes getHandle(), or 0 when the argument is null, which matches the null-guard pattern used elsewhere. The other takes a url and a collectionId string. The native names describe their arguments, so overloads stay distinct. The matching JNI implementations still need a look to confirm they exist and return a valid handle. A test should check that both constructors yield a nonzero handle for valid input, and should pin down what passing null info does.